The notifications database is being reworked: it is opened through a different factory and hands out its DAO through an accessor method. The app's dependency wiring still uses the old entry points, so it must follow along, or the app won't build or start with notifications.

Today the app-services Koin module creates one NotificationsDatabase singleton by calling its create factory with androidContext() and the "notifications.db.name" property. It then builds NotificationsRepositoryImpl from that singleton's notificationsDao, read as a property. Since the database class is changing shape elsewhere, probably to a persistence-library style where the DAO is an abstract method and construction goes through a companion builder, both references break. I only switch the call sites: the build factory with the same arguments, and notificationsDao() as a call. I keep the database as a single definition and resolve it with get<NotificationsDatabase>() so the repository still shares one database, as the comment asks. I don't construct a DAO or a second database directly in the repository definition.

The database name still comes from the same property, so existing configuration needs no change. Other call sites of the old factory or DAO property still need a check. A test should resolve NotificationsRepository from the loaded modules and confirm that the graph starts and that only one NotificationsDatabase instance is created.